The "permanently denied" branch in PermissionsCallback builds its settings prompt by poking opaque single-letter fields on the dialog builder's internal parameters and calling an unclear build method. This is unreadable, and it breaks whenever those internals shift. The prompt should be built through the normal public AppCompat dialog API. It must keep the same themed style, title, message, "GOTO SETTINGS" and "Cancel" buttons, and click handlers, so users see no difference.

Right now, when isAnyPermissionPermanentlyDenied() is true, the code creates an h_2.a_2 builder with mainActivity and R.style.Permission. It then grabs the builder's AlertController.b_2 params object and writes the title to d, the message to f, and the positive and negative labels and listeners to g/h and i/j. Finally it calls builder.a().show(). Which field means what is unclear from the names. The call also depends on an internal class (AlertController) that isn't meant for app code. The same cleanup is probably happening in related classes: activities now extend AppCompatActivity instead of i_2, and the EventBus annotation is now @Subscribe. So this one should use the real types too.

I'll switch to AlertDialog.Builder with the same context and theme. I'll call setTitle, setMessage, setPositiveButton with SettingsClickListener, and setNegativeButton with CancelClickListener, then create().show(). I'm choosing the public setters over keeping the field writes on a differently named params object, because the setters are the supported contract. Once this is done, the g.h_2 and AlertController imports go away. The other branches of onPermissionsChecked don't change. A test should check that a permanent denial shows a dialog with the exact title and message text, that the positive button opens settings via SettingsClickListener, and that the negative button runs CancelClickListener.